The TCF v1 consent string class no longer fits the builder classes it depends on. The consent builder's purpose and vendor fields and the vendor consent builder's methods have been renamed or reshaped. Encoding and construction of v1 strings should compile again and keep working with the current builder APIs, including the non-standard vendor option.

Right now the TcfV1ConsentString constructor reads `consentBuilder.purposesAllowed` and `consentBuilder.vendorsAllowed`. The ConsentBuilder it takes keeps its bit collections under the v2-style names `purposeConsents` and `vendorConsents`, so the v1 fields should be filled from those. During encoding, the vendor section is made with `new VendorConsentBuilder().allowNonStandard(...).vendors(...)` and then `build()`. VendorConsentBuilder's `addVendorIds(IntIterable)` is the way to feed it vendor ids, so I call that. For the output I use `buildRange()`, which I expect gives a range-encoded vendor section. ConsentBuilder's `allowNonStandard` flag is documented as letting a v1 string keep vendors as ranges even where a bitfield would be shorter. VendorConsentBuilder's own `allowNonStandard` setter writes `allowGaps`, so I keep passing `this.allowNonStandard` into it. Whether `buildRange()` honours that flag as the comment describes still needs a look.

The other fields that go to the writer (consent language, vendor list version, purposes) don't change. A test should check several things. A v1 string built from a ConsentBuilder with given purpose and vendor consents should encode those same ids. Turning `allowNonStandard` on or off should give the encoding that the flag's documentation describes. An empty vendor set should still produce a valid string.